When the app is launched fresh (a new process, with the user going from the launcher through the splash screen to the main diary screen), the password lock is not shown. The user has enabled the login lock and set a password, but the diary opens straight away. The lock only shows when the app returns from the background, not on a cold start. Anyone with the phone can read the diary just by killing and relaunching the app. The main screen should ask for the password as soon as it first comes up after a cold start, whenever a lock is set.

The lock decision depends on a static flag, Utils.lockState, which the main screen probably checks when it resumes. That check opens LoginActivity in its "ask" mode (btn_mode 2). The existing tests in LoginSettingsTest cover the case of a running process, with the hub paused and resumed. In a new process, PopDiaryApplication.onCreate sets up prefs, reverse order, emotion and holidays and then leaves the flag false. So when POPdiary first resumes after SplashScreen hands off to it, nothing tells it to lock, and the diary opens without the prompt.

The simplest fix is to set Utils.lockState to true in the application's onCreate, just before initAppFont. Every new process then starts "locked", and the main screen's first resume shows the lock when one is configured. I'd rather do this than have the splash screen or the intent it starts carry a "please lock" extra. The flag already exists and the resume path already acts on it, and setting it at process start covers every entry point, not just the launcher route. Whether the lock is actually configured is probably still checked on the resume side, since the comment promises the lock only "when one is set". I should confirm that the LOGINCHECKBOX and password conditions still gate it, so users without a lock never get prompted.

The test has to reproduce a real cold start, which takes more setup than the existing ones. I save LOGINCHECKBOX and RESULT_PASSWORD, and set isIntro and isNewGoogleDrive so the splash skips the intro and drive onboarding. Then I force lockState to false and rerun the application's onCreate to simulate a fresh process. The splash probably binds MusicService, so I register the binder with the shadow application so the bind succeeds. The splash also probably waits before moving on, so I idle the main looper for a second. I then build POPdiary from the intent the splash started.

The test should check that the next started activity from the main screen is LoginActivity and that its btn_mode extra is 2. This covers both the cold-start path and the mode the lock opens in. The new imports for Application, ComponentName, MusicService, POPdiary, SplashScreen, RuntimeEnvironment, ShadowLooper and TimeUnit follow from this setup.